The launcher activity never brings up the floating number window. It exists in the business module but nothing in the app shows it, so users never see it. The launcher should show it when it starts, but only if the app has been granted permission to draw over other apps. It should be removed again when the launcher goes away, so no overlay is left behind.

Right now MainActivity only builds the tab radio group and swaps in the ARouter fragments, and the FlowOneWindow class with its show and hide calls is used only by its own test. I want the launcher to own one FlowOneWindow instance. In onCreate it calls show only when Settings.canDrawOverlays returns true, because without that permission adding an overlay window would probably fail. In onDestroy it calls hide, before super.onDestroy. I pass applicationContext and take the WindowManager from applicationContext rather than from the activity. An overlay belongs to the app, not to this activity's window, and using the application-level manager for both add and remove keeps them consistent. A small helper returns that manager in both places. Whether hide is harmless when show never ran still needs a look in FlowOneWindow.

The existing FlowOneWindowTest should now go through the activity. It grants overlay permission with ShadowSettings and builds MainActivity with Robolectric. Other views may also sit in the shadow window manager, so the test picks the window that contains tv_num instead of assuming there is exactly one. Destroying the activity must clear that root's window token and take that root out of the manager's views, while the existing timing checks stay as they are.